The scratch-card classes give the two integer arguments of the layout-building entry point different names in every class, and the names mislead. In the God of Wealth card the first argument is called a "special type" and the second a "mode". Yet the second actually selects the card type (7770–7774), and the first is the demo outcome request. In another card "mode" means the first argument. I want this card to use the same argument names and comment wording as the other cards, so that anyone reading the retry rules knows which value is which. Behaviour must not change.

Right now `buildCard(context, specialType, mode)` passes `mode` to `setMultiplier(500, 7, mode)` and switches on it. Values 7771 and 7773 pick `weaponPrizeTable`, 7772 and 7774 pick the nian table, and anything else keeps `basePrizeTable`. The `accepted` check also reads `mode` to decide the retry rules. Under 7770, `specialType` 1 forces a win, 2 forces a loss, and 3 redraws a losing first pass. Type 7773 needs `level >= 10000` and 7774 needs `level >= 100000`. So `mode` is really the card type, and `specialType` is the demo outcome request. The names say roughly the opposite. That is confusing, because in `Card_Mahjong_3` the name "mode" is used for the first argument.

I'm renaming the parameters to `demoMode` and `type` in both `buildCard` and the `createLayout` override. This matches the names the other card classes are being aligned to, such as `Card_Mahjong_5` and `Card_Mahjong_2`. I'm also updating the comments that say "mode" so they say "type" or "demoMode". I could introduce named constants or an enum for 7770–7774 and the demo values. That would change signatures and call sites across every card, though, and it goes beyond making the names consistent. A plain rename keeps the work reviewable and behaviour-neutral.

The arguments are positional and their order is unchanged, so callers of `createLayout` are unaffected. The risk is inside the method. Every use of the old name has to be replaced, in `setMultiplier`, the switch, and the three clauses of `accepted`. I have to do that without reordering the boolean. The `||` and `&&` grouping must stay exactly as it is, or the 7770 demo rules silently change. I'll also keep the comment noting that the loop has no retry cap. Other card classes outside this set probably still use their own names and need a look.

A test should pin the behaviour before and after. For type 7770, demoMode 1 should always win and demoMode 2 should never win. Type 7773 should always give `level >= 10000`, and 7774 should always give `level >= 100000`. Type 7771 should draw only from the weapon table. Calling through `createLayout` should give the same results as calling `buildCard` directly.